The onboarding "all done" page no longer builds against the app's current theme, layout and screen-size helpers. Its provider still expects the old onboarding colour object, the old typography type and the old layout, collection and screen-size helper calls. The page should build from the shared theme source and render its check icon, title and subtitle, centred. On the shown page it should fade in, hold, fade out and then report that it has finished. A hidden page must never report finishing. This is the last onboarding step, so the flow cannot complete until it works again.

Today `AllDoneConfigProvider` takes an `ExperimentConfig` plus an `OnboardingColors`, and reads title and subtitle colours through `getTitleColor()` and `getSubtitleColor()`. It picks an `AppTypography` by unboxing the window width class from `ThemeLocals`. Items are built with `Layouts.component` and `Layouts.stack`, lists and sets come from `SingletonLists` and `SingletonSets`, and the large-screen branches ask `ScreenSizeCheck.isLargeScreen`. Several constructors are called with trailing bitmask-and-marker arguments, for example `AnimationTimingConfiguration(300, 0, null, 6, null)` and `SizeValue(60.0F, null, 2, null)`. Those calls lean on default-argument plumbing that the current model types probably no longer offer in that shape.

The cause is that the surrounding APIs have moved. Colours now come from a theme source with `textPrimary()` and `textSecondary()`. Typography is a plain `Typography`. The window size class is read from `CuentoApplicationTheme`. The screen check elsewhere is now `isExpanded`/`isCompact`, and the pager indicator moves to it as well. I want the provider rewritten against these so the page compiles and behaves as before. I don't want a thin adapter that maps the old colour object onto the new one: that keeps a second colour path alive for one screen. So I switch the field and constructor to `ThemeSource`, keeping the field name `stringProvider` so the rest of the class is untouched. I also call `Layouts.item` and `Layouts.stackItem` directly.

In some places where the old code passed `null` plus a mask to pick up defaults, I write the values out. The icon timing gets `EasingType.FastOutSlowIn` and the spec `SpecType.Tween`. I believe these are what the defaults resolved to, but I still need to check that against the types. `targetState` only ever set alpha, so `AnimationState` now takes just a `null` and the `GraphicsLayerTargets`. The 60 by 60 icon box uses `SizeDp(60, SizeUnit.DP)`. The rounded background gets a `DimensionConstraint` built from its defaults. Colour, centre alignment and the width-class value go through small `ComposeJava` helpers, since inline value classes like `Color` and `TextAlign` are awkward from Java. The `IconConfiguration` gets an empty `AccessibilityConfiguration` instead of a null default.

A few things must stay exactly as they are. The duration counted twice around the 1400 ms hold sets the page's timing, and the bit-shifting of `changed` into child slots and the distinct replace-group keys per screen-size branch carry Compose semantics. Changing them would break recomposition. The branch choice also keeps its shape: expanded screens get `titleLarge` and `headlineLarge`, the rest get `titleExtraLarge` and `headlineMedium`. `ALPHA` stays the only animated property.

Other pieces move with this. `AllDoneConfiguration` becomes a marker interface, because the pager now draws each page by its type. The all-done page takes visibility rather than action and skip callbacks, so the old `provideConfiguration(onAction, onSkip)` contract goes. The pager indicator's screen checks move to `ScreenSizeCheck` as well. Callers constructing the provider will need to pass a `ThemeSource`, and those sites still need a look.

A Robolectric Compose test should pin the behaviour. It renders `AllDoneView` with the provider and a stub `ExperimentConfig` whose typography returns default styles. With the clock paused, after one frame the screen tag and both strings must exist. With fade-in of 300 ms, hold of 1400 ms and fade-out of 300 ms, the finish callback must not have fired at 1900 ms. It must have fired exactly once 200 ms later. A second case renders the page hidden, advances 5000 ms and asserts finish never fires.